In the password-change screen, the success callbacks for the update-password request and the send-verification-code request name their message parameter `ErrorMessage`. On the update path that string is shown to the user as the success toast, so the name is misleading and breaks Java naming conventions. It should be renamed to reflect what it actually holds.

Both anonymous `JsonHttpRepSuccessListener<BaseBean>` implementations in `ModifyPwdAc` override `onRequsetSuccess`, which takes a bean and a string called `ErrorMessage`. In the update-password handler that string goes straight into `ToastUtil.showShortToast` after a successful request, so it holds the server's success message, not an error. In the verification-code handler the parameter is never read, because the toast there uses a fixed Chinese string. The capitalised name also reads like a type or constant, not a local parameter.

I am renaming the parameter to `message` in both overrides and updating the one place it is used, the toast in the update handler. A parameter name does not affect the override signature, so the listener interface and any other implementations of it in other files do not have to change, and behaviour stays the same. I am leaving the misspelled `onRequsetSuccess` alone: renaming the method would mean changing the interface and every caller across the project. No new test is needed. A successful password update should still show the server's message as a toast.